GlobalPref now exposes the stored product source, country code and user id as Kotlin properties instead of getter functions. Code that still calls the old getter style no longer fits that API. This affects the currency-code helpers in Utils and the analytics event builder. Every Kotlin caller should read these values the idiomatic way so the project builds against GlobalPref again. Nothing users see should change: each currency helper must return the same string resource for the same product source, country code and network country, and analytics events must carry the same fields.

Utils has four currency helpers, and they all follow the same decision tree. Each builds a GlobalPref from the context and starts from a Thai default: currency_code_th in three of them and currency_code_th_extra in the fourth. It then branches on whether the product source is empty or equals "en". Inside that, if the stored country code is empty, it falls back to TelephonyManager.networkCountryIso. Otherwise it compares the stored country code with "th". Anything other than exactly "th" picks the non-Thai resource, which is currency_code or currency_code_extra depending on the helper. All of this reads GlobalPref through getProductSource() and getCountryCode().

The need comes from GlobalPref changing shape. These values are becoming Kotlin properties named productSource, countryCode and userId. I can't keep explicit getCountryCode()-style functions next to them as a bridge. A Kotlin property already compiles to a JVM getter with that exact signature, so declaring both in one class gives a platform declaration clash. The old calls therefore have to move to property access.

I'm keeping this a pure mechanical rename. The four helpers are clearly near-copies of one another, and it is tempting to fold them into one parameterised function while I'm here. That would mix a behaviour-sensitive refactor into what should be a no-op change, so I'll leave it for separate work. I'm also keeping each place where the code reads the country code in the same spot in the branch logic. If the property getter reads shared preferences on every access, which is probably the case but still needs a look, the number and timing of reads stays exactly as before.

The edge cases described in the existing comment have to survive untouched. networkCountryIso can be empty when there is no network. The "th" comparison is case-sensitive, so "TH" or an empty string selects the non-Thai currency. The empty-string checks on productSource and countryCode are only correct if the properties return "" and not null for missing values, just as the getters did. I need to confirm that in GlobalPref. If the properties are nullable, a null would slip past the == "" checks and change which branch runs.

Other callers move at the same time. PropertyAnalytics builds every event bundle with mkt_source from the country code, and adds user_id when the user is logged in. Those reads become countryCode and userId. isLoggedIn() stays a function call. I'll search the rest of the project for remaining getProductSource, getCountryCode and getUserId calls from Kotlin. Any Java callers can keep using the get-prefixed names, because that is the JVM getter the property generates.

A test should pin down the currency helpers' outputs for the combinations that matter. Product source empty, "en" and some other value should each be paired with a stored country code of empty, "th" and a non-"th" value. The empty country-code cases should also cover a network country of "th", an empty one and an uppercase one. Each helper should return the same resource id it returned before. For analytics, a test should check that mkt_source always matches the stored country code and that user_id appears only when logged in and matches the stored id.